The image request in SelectFilesFragment, which is passed to the file adapter, is built from single-letter Glide calls and classes whose intent is unclear, such as Glide.b, .i(), .j(), h.b and b_2. These names are hard to read and fragile against the library's real API. The request should be written in Glide's public, descriptive API. It should keep its current meaning: no disk cache, centered-inside thumbnails, an unknown-file icon when a load fails, and a cross-fade.

Right now the fragment builds its requestBuilder on the application context through calls like Glide.b(...).i().a(RequestOptions.a(h.b).j().a(R.drawable.file_unknownfile)).a(b_2.c()), importing h from load.engine and b_2 from load.a.c. The names are unclear. The sibling code reading the same way, such as TransferFileListAdapter's thumbnail request, maps to Glide.with, asDrawable, apply, diskCacheStrategyOf(DiskCacheStrategy.NONE), centerInside, error and transition(DrawableTransitionOptions.withCrossFade()). I'll translate this fragment to match. The drawable argument is set with error rather than placeholder, which mirrors how the avatar view's .a(new AvatarPlaceholder(name)) becomes .error(...).

I'm not redesigning the request, for example by giving each row its own request or adding a placeholder. The goal is only to name the same behaviour plainly, so the adapter that consumes the builder sees an identical configuration. The imports need to change too: DrawableTransitionOptions and DiskCacheStrategy replace the unclear ones. Other files get the same treatment, including BinderPageUtil's GIF request, the static map FutureTarget download, the tab listener and the location callbacks, so the project compiles against the real Glide, support and location APIs. A check should confirm this builder still skips the disk cache, applies center-inside, shows file_unknownfile on failure and cross-fades.